Each of our Robolectric job test classes has its own copy of the helper that gathers a screen's shown texts, and the copies disagree on hidden views and lists. We want every test, including the collection tests, to read screens the same way.

The collection tests keep a private texts(View): a TextView returns its text plus "|" whatever its visibility, and a ViewGroup is walked only when it is VISIBLE, descending into every child, AdapterViews included. The message, teaching, daily and teacher-attendance copies instead skip any non-VISIBLE view and stop at AdapterViews. Home and upload-queue copies differ again. I am moving the strict version into AppTestBase as a protected static helper, since all these classes already extend it, and deleting the private copy here so CollectionJobsTest inherits it.

Behaviour shifts at two points. An invisible TextView inside a visible parent was read before and now drops out, and a call on a list or any parent holding one no longer reaches the rows. The collection tests have their own rows(ViewGroup) helper, so I need to check each texts call here still gets the text it asserts on, probably by passing row views rather than the list. The upload-queue record check needs exactly that loop over the list's children. The tests should still pass, with every assertion on real on-screen text.